The video player leaks resources and sometimes does the wrong thing. A fully downloaded video that carries an md5 is never played from cache; it only gets logged. Each time the player is set up, the Surface it wraps is left unreleased. When a setup attempt fails, the player is not released. A player that finishes preparing after playback has already been paused or stopped still shows itself and starts anyway. Finished downloads should play, playback state should be respected, and surfaces and players should not pile up.

In `downloadIfNeeded`, the cache path runs only when `FileDownloader` reports the url as done and `md5Local` is empty. A finished file that has an md5 fails that test. It is not cancelled, so it falls into the branch that only logs, and the video never plays. I am dropping the md5 condition so that a done file always goes to `setupMediaPlayer`, and updating the doc comment to match. Whether the md5 should be checked somewhere else still needs a look in the downloader. It should not block playback here.

For the surfaces, every setup wraps the `SurfaceTexture` in a `new Surface(...)` and hands it to the `MediaPlayer`. The reference is then dropped and never released. I will keep it in a field, release the previous one before creating the next, and store the new one. `onSurfaceTextureDestroyed` currently returns false. That tells the `TextureView` that the app will release the texture itself, and nothing here does. Returning true lets the view release it. The pause and the `prepared` flag stay as they are, but a new texture will arrive through the available callback rather than the old one being reused.

In `onPrepared`, I still set `prepared = true`, but I return early unless `state` is 1. That way a pause or stop made during async preparation is not overridden by showing the view, hiding the cover and starting playback. In the setup `catch`, I release the `mediaPlayer` alongside showing the cover and resetting the state.

Tests should cover four things: a done download with a non-empty md5 reaches setup; preparing while the state is not 1 neither starts playback nor hides the cover; repeated setups release the earlier `Surface`; and a throwing setup releases the player.